When the splash screen reports a click, the uid, type and key go into the notify URL unencoded. A value with spaces, ampersands or other reserved characters breaks the query or makes the HttpGet throw. Each finished request also leaves its HTTP client open. The click report should arrive intact for any values and release its connections once done.

In AppSplashActivity the background task builds requestStr by joining notifyURL with uid, type and key as they are. It then runs a DefaultHttpClient that nothing ever shuts down. A value with a space, '&', '=' or '#' either splits the query in the wrong place or makes the HttpGet constructor throw. That exception is caught and only printed, so the click report is silently lost. Each call also leaks a connection manager. I encode each value with Uri.encode rather than the whole URL, because notifyURL already carries its own scheme and path and must stay untouched. I put the shutdown in a finally block so it runs even when execute fails.

The same two flaws sit in AiyouxiSplashActivity, and the unclosed client also sits in InstallBroadcastReceiver, so those get the same treatment. Uri.encode returns null for a null input, which probably just yields "null" in the query as before. A test should check that the request carries the percent-encoded values and the literal status=click.